When the pair finder removes a donor-acceptor pair that was found twice, the per-pair FRET event counts don't shift along with the pair members. Later pairs end up reporting the wrong event counts in the histogram. I want this fixed, with a synthetic stack that can reproduce a doubled pair so the behaviour stays covered by tests.

In TraceList, removing a multiple pair shifts donorPairMembers and acceptorPairMembers down by one over the remaining pairs, then decrements numOfDAPairs. fretEvents is indexed the same way but never shifts, so every pair after the removed one inherits its neighbour's event count. The fix belongs in that same loop, with fretEvents[kk] taking fretEvents[kk+1] next to the other two arrays. Keeping the arrays parallel is simpler than rebuilding them afterwards.

To test it, I need a stack where one pair is found twice. The test fixture FretStacks.stack(angle) places every donor at a fixed spot. I'll add an overload that takes a shift, so the first donor jumps sideways by that many pixels in x at the frame where it swaps intensity (z > 10). The existing stack(angle) becomes shift 0, so other tests see the same images. With a 1.3-pixel shift the trace should split and the pair appear twice. The test then checks that the log reports one multiple pair removed and that the histogram reads 0: 3, 1: 1.